The hover handler in Listener collects the courses meeting at the hovered time into a list called `classes`. That name clashes with the `Class` probe built just above it. The canvas drawing code has the same problem with `i` and `clas`. These names should say what they hold, so the clash and hover logic is easier to read, with behaviour unchanged.

In the hover method, a `Class` probe `cl` is built from the hovered time, day and trim. Then every enabled course in `timetable.t.courses` whose `hasClassAt(cl, trim)` is true goes into a list named `classes`. Zero matches clear the hover text, one match shows "title - full name", and more than one builds a "Clash between ..." string. The list holds `Course` objects, not classes, so the name misleads, especially next to `cl`. I am renaming it to `courses` at every use: the add, the two size checks, the `get(0)` calls and the loop. I keep it local rather than restructuring the method, because the branching is fine and only the naming hurts.

The canvas code gets the same cleanup. The day index `i` becomes `day`, including in its comment and the startX/endX math. The `whatClashes` result `clas` becomes `clashes`. This is a pure rename, so the hover text, the clash string and the block positions should come out identical. The existing behaviour is enough to confirm that. I should also check that no other local in these scopes is already called `courses`, `day` or `clashes`.